The Kotlin compiler warns about redundant casts in GroupManagerActivity. Each place that obtains RedPacketService through ServiceFactory casts the result to RedPacketService. That type is probably already returned, so the cast does nothing and adds build-warning noise. The goal is a clean compile of this activity with no change in behaviour: group config loading, the ad-block toggle and the unclaimed-timeout update should all work as before.

GroupManagerActivity gets a RedPacketService in three places. The first is the submit() of the model that updates the unclaimed timeout. The second is the ad_block switch handler that builds an UpdateGroupConfigReq. The third is the setup code that passes the service to GroupConfigLoader before loading channel members. Each call does ServiceFactory.getInstance().create(RedPacketService::class.java) and then applies "as RedPacketService". The compiler treats that cast as redundant, which suggests create is generic and already infers the requested type. I still want to check its signature to be sure. If it returned a raw or Object type, dropping the cast would break the updateGroupConfig calls, and the build would catch that at once. I'll remove the cast and keep the explicit-class call. A shared property for the service is tempting, but it would move the point where the service is created, and that is outside a warning cleanup.

The nearby cleanup in SecurityPrivacyActivity is the same kind of work. handleAutoReceiveError never uses its Throwable argument, so the parameter and the cast in accept can go. Nothing at runtime changes in either file, so a successful build without these warnings is enough to confirm the work. A quick manual check that toggling ad block and changing the timeout still hit updateGroupConfig is reassuring but not required.